The color pickers across the editor screens behave inconsistently. The image editor, collage, frame and draw screens each open the picker in their own way and receive results through differently named callbacks. Every screen should open one standard color picker dialog with a clear OK/cancel result.

In ImageRemake, startEffectTask builds an EffectTask seeded with borderColor and an EffectTaskListener, then calls show(). Elsewhere the same EffectTask type is started with apply() or start(). Its listeners implement ColorFilterCallback under several different callback pairs: onFrameStart/onFrameLoaded, onColorChanged/onColorPicked, and onCancel/onOk. It is unclear what contract EffectTask really offers. Rather than reconcile that class, I will switch every caller to the AmbilWarnaDialog color picker. Its constructor takes a context, an initial color and an OnAmbilWarnaListener, it opens with show(), and it reports results through onOk(dialog, color) and onCancel(dialog).

Here that means swapping the import and constructing AmbilWarnaDialog with the same borderColor and listener, still calling show(). EffectTaskListener probably still implements the old callback and needs to move to OnAmbilWarnaListener with onOk/onCancel, so I need to check it. A test should confirm three things. The dialog opens preset to borderColor. Confirming delivers the chosen color through onOk. Cancelling reaches onCancel and leaves the border untouched.